Before every toast, the find-password screen makes a bare `getActivityHelper();` call whose return value is thrown away. The same leftover call appears before toasts in many other activities and fragments. It clutters the code and suggests some setup is needed before showing a toast. We want these dead calls gone, with every message and every flow left exactly as it is.

In `FindPwdActivity`, each branch calls `getActivityHelper();` on its own line and then calls the static `ActivityUIHelper.toast(...)`, passing the activity as context. This happens in the phone-number check, the empty-field check, the success callback (before `finish()`), and both arms of the error handler. The helper's result is never used, and the toast goes through a static method. So the call looks like a leftover from when the toast was probably reached through the helper instance. I'll delete the statements rather than route the toast back through the helper, because the static call already gets its context passed in.

Before deleting, I need to check that `getActivityHelper()` has no side effect the toast depends on, such as lazy initialisation. That is probably not the case, but it needs a look in `BaseActivity`. The same cleanup applies to `LookMapActivity`, the fragments, `BaseUiListener`, and the list and detail activities. Messages, the "TaskException" checks and `finish()` must stay unchanged. A test should confirm that an invalid number still shows "请输入正确的手机号", that empty fields show "请将信息填写完整！", and that a successful submit shows the server msg and closes the screen.